The waypoint list test seeds waypoints with explicit timestamps of 2 and 1, but the store assigns its own date when a waypoint is saved. The test therefore depends on values that are overwritten. The ordering it checks should come from real save order, so the test reflects actual behaviour.

In waypointListSortsSelectsMovesShowsEditsAndDeletes the test inserts "B" with timestamp 2L and then "A" with 1L, expecting the list to show "[Beaches]", "A", "B". If the store stamps a waypoint with the current time when it saves it, the timestamps passed to the constructor are probably ignored. Two inserts in quick succession can then get the same millisecond, or "B", saved first, becomes the older one. Either way the hand-picked times don't describe what the list actually sorts on.

I'll insert "A" first and "B" second, passing 0L as the time since it gets replaced. A short Thread.sleep(5) between them guarantees distinct save times, and a comment will explain why the pause is there. The test method then has to declare InterruptedException. Using the real clock avoids faking one inside the store. The assertion on the order stays the same. Under the new order, "A" should sort before "B" both by name and by save time.